BaseActivity still calls the USB monitor's old device-list method, the old error-message class and the old account setter, all of which have been renamed elsewhere. It needs to use the current names so it builds again and keeps working.

The USB monitor now exposes its device list as listUsbDevices, and the broadcast state (a StreamPrefs, going by the tests) stores account info through saveAccount. The error-message lookup class is now CameraErrors. BaseActivity still calls getDeviceList, setAccountInfo and ErrorMessages in three places: hasUsbAudioDevice, resetSettings and showMessageResource. I don't want compatibility aliases under the old names, because MenuActivity is moving to the new names at the same time, and two names for one thing would only drift apart. So I update each call site to its new name and leave the logic alone. hasUsbAudioDevice still treats any permitted device as a match and returns false for an empty list. resetSettings still blanks the three account fields, the stream key and the URL, then sets the first-run flag. I should probably search the project for any remaining callers of the old names.

A test should check three things. First, hasUsbAudioDevice is true with a USB camera attached and false with none. Second, resetSettings leaves the account, key and URL empty. Third, showMessageResource shows the message mapped to the given id.